The teaser list adapter sometimes shows stale or inconsistent rows and can crash or misbehave when updates arrive quickly. List building runs off the main thread, while other adapter calls read the list from the main thread. Teaser updates also scan a range that can include the extra loading row. A guide teaser's subtitle can stay hidden after a row is reused. List updates and teaser refreshes should be consistent, and subtitles should always appear.

Right now `buildAndSubmitList` launches on a scope built on `Dispatchers.Default`. It builds the copy there and reads `nextPageAvailable` whenever the coroutine runs. Other code, such as `onNextPageChanged` and `updateTeaser`, touches the same state from the main thread, so two threads can race on it. I'll move the scope to `Dispatchers.Main`. Building the list copy is cheap, and running everything on one thread removes the race without adding locking. It keeps the documented rule that `nextPageAvailable` is read at run time, and `submitList` still happens on Main. The comments that say "background" or "Dispatchers.Default" need to be updated to match.

`updateTeaser` loops up to `itemCount`. That may not match the list it indexes, since the loading row and pending submissions can make the two differ. Using `currentList.size` keeps the loop bounds tied to the data actually being indexed. Separately, in the guide binding the subtitle text is set, but the view's visibility is probably cleared on another path. I'll set `subtitleView` to `View.VISIBLE` next to the text so recycled holders show it. A test should check that updating a teaser while the loading row exists refreshes the right item without going out of bounds, and that a rebound guide row shows its subtitle.